The helpers that create per-node and per-edge object maps now live under a different name in the app.graph2 package. Both routers, NodeSplitter and LayoutEngine2, still refer to the old holder, so they no longer line up with the package. Update both so they build their node and edge maps from the new location. Router behaviour must stay exactly the same.

NodeSplitter imports app.graph2.PropertyMaps and makes four maps with it. nodeMap comes from nodeObjects over an Object array sized to graph.nodeCount(). edgeMap, sourceMap and targetMap come from edgeObjects over arrays sized to graph.edgeCount(). LayoutEngine2 follows the same pattern for nodeData, bends, sourceEdges and targetEdges. The helper methods keep their names, nodeObjects and edgeObjects, so all that changes is the class they are called on. I am switching the import and the call sites in both routers to app.graph2.Factory. I am not adding a local wrapper or alias, because that would only hide the package's current naming.

The array sizes, the order of creation, and the fact that sourceMap and targetMap are created before assignSweepMaps runs all stay as they are. In LayoutEngine2, linkSides still runs after the blocks exist, because lookupBend reads nodeData. I still need to search the project for any other PropertyMaps references. Compilation is the main check. A routing test on a graph that has both nodes and edges should produce the same placements as before, which confirms that the maps still hold the same elements.